UserLocation is missing its decoding and merging support. It cannot read a location off the wire, merge two instances, or turn a nullable value into the default message. It should decode all nine fields with proto3 defaults for absent ones and keep unrecognised field numbers. It should also merge like the other messages in this package, so callers can handle locations like any other message.

The UserLocation data class and its companion probably already call a merge helper and a companion decode helper, as the other messages here do, but nothing in this file defines them. I'll add both as private top-level extensions next to the class and import pbandk's Message and MessageDecoder. Decoding starts each field at its proto3 zero value: 0 for uid and "" for the eight strings. It reads through decoder.readMessage, where a repeated field number overwrites the earlier value, and numbers outside 1–9 come back as unknownFields. The constructor call passes arguments by position, so the order has to match the class exactly.

For merging I'll follow the pattern used for RoomTopUserInfo and ChatUserInfo. When plus is a UserLocation, I copy plus and concatenate this then plus for unknownFields. Otherwise, including null, I return this. Because every field is a scalar or string with implicit presence, plus's values simply win, and there is no nested message to merge. I'll also add an orDefault property for nullable receivers. Tests should round-trip all nine fields, check that an empty input gives the defaults, that an unknown field survives re-encoding, and that merging with null returns the receiver.